The deals network data source only accepts a network handler typed as Ktor's implementation class `ClientPluginImpl`. Code that builds a handler and keeps its declared type, `ClientPlugin`, cannot hand it over without a cast. This ties the deals module to a Ktor internal and makes wiring awkward. The data source should accept any `ClientPlugin`. Fetching one campaign or the full campaign list should behave exactly as it does today, including returning a failure result when the config is empty.

`DealsNetworkDataSource` takes a `DealsConfigProvider` and a `networkHandler` typed as `ClientPluginImpl<*>`. The handler is probably installed into the Ktor `HttpClient` alongside `ContentNegotiation`. `ClientPluginImpl` is the concrete class behind Ktor's client plugin API, while `ClientPlugin` is the interface that plugin builders declare as their return type. I want to widen the parameter to `ClientPlugin<*>`. That way whoever builds the data source can pass a plugin as it is declared, and the module stops depending on an implementation detail. I still need to check that the install call accepts the interface type and that no caller was casting to `ClientPluginImpl` just to satisfy this constructor. Those casts can then go.

While I am in `getCampaign` and `getCampaigns`, I also want to turn their `= try { … }` expression bodies into block bodies that `return try { … }`. The behaviour is meant to stay the same. `validateParameters()` runs first, and an empty base URL, locale or key makes `require` throw. That throw surfaces as a `Result.Failure` and is rethrown inside the try. The catch then wraps it and any request or decoding `Exception` into `Result.Failure`. A successful call yields `Result.Success` with the campaign taken from `ResolvedCampaign`, or with the decoded `Campaigns`. Only the body form changes: the try and catch blocks and the return types stay as they are.

Tests should pin down three things. Constructing the data source with a plugin declared as `ClientPlugin` compiles and the plugin takes effect on requests. With the initial all-empty `DealsConfig`, both calls return `Result.Failure` carrying an `IllegalArgumentException` and make no request. A mocked successful response decodes into `Result.Success` for both the single-campaign and list endpoints.